When no link in a prediction file reaches a threshold, the per-threshold statistics in PredictionDetails crash with a division by zero. That aborts the whole threshold sweep. Such a threshold should still produce a row with zero counts and zero averages, and the sweep should end normally.

PredictionDetails divides p.getNumRows() by the size of the regulators map and by the size of the regulated map to get integer averages. If no link passes the threshold, both maps are empty, so the division throws ArithmeticException. This is most likely at the highest threshold, 1.0. I want an empty selection to be a normal case. I'll guard each average so that an empty map gives 0. The other choice, skipping the row, would drop a threshold from the output for whoever reads the file. Emitting a zero row keeps the sweep's shape stable. The other counts (rows, regulators, regulated, shared genes) probably come out as 0 already when nothing is selected, but the test should confirm that.

The test writes a file whose only link scores 0.3 and runs main with no arguments. It checks that the output ends with the 1.0 row carrying all zeros. That shows the zero-link case no longer throws and that the 1.0 row is the last line printed.